The crash reporter builds its upload with HTTP builder types and methods whose names are unclear: everything is a one-letter call like `a(...)`, so it is hard to tell a form field from a URL, a POST body or a build step. Its preference and date helpers also use odd numbered or variant names. The rest of the project is moving to the standard OkHttp API and to plainly named preference and date helpers. I want this handler moved the same way, with the same data sent and the same daily throttling, so it stays readable and keeps compiling alongside the shared HTTP client.

Today `CrashHandler2` reports a crash only on Wi-Fi. It reads `last_report_crash_time`. If that value is non-zero and `daysBetweenNow` returns 0 or less, it allows a report only while `report_crash_count` is below 10. It then builds a form with app version, model, Android version, brand, logcat, device id, app info, language, area, pname and an MD5 token made from the logcat plus a salt. It puts the token in the query string of the crash URL, builds a request and hands it to `ModuleReporter.isRequestSuccessful`. On success it bumps the daily count, or resets it to 1 when the last report was on an earlier day.

The problem is the names, not the logic. The builder calls are all overloaded `a(...)`, and the types `ag`, `ag.a_2`, `w` and `w.a_2` say nothing about what they are. `ModuleReporter` is moving to `OkHttpClient`, `Request`, `FormBody` and `Response`, so the request this handler passes to `isRequestSuccessful` has to become a real `okhttp3.Request` or the two will not fit together. I should check that `isRequestSuccessful` now takes that type and probably runs it through `getClient()`. In the same sweep, `SharedPrefs.getLong3` and `getInt3` become `getLong` and `getInt`, and `DateUtils` becomes `DateUtil`. Other callers, such as `AppPrefs`, are being moved the same way, so this file has to follow or it will stop compiling.

I am keeping this a one-to-one translation rather than tidying the reporting flow. The form keys, their order, the token formula and the URL assembly all stay as they are. The risky part is mapping the overloads correctly. On the form builder, `a(key, value)` is `add` and the bare `a()` is `build()`. On the request builder, `a(String)` is `url`, `a(body)` is `post` and the final `a()` is `build()`. Getting `post` wrong would silently turn the upload into a GET and drop every field.

There are a few edge cases. The throttle test `lastReportCrashTime != 0` assumes an unwritten long reads back as 0. I need to confirm that the renamed `getLong` keeps that default, otherwise the first report after install would be counted against a bogus day. Likewise `getInt` must still honour the default of 0 that is passed in. `DateUtil.daysBetweenNow` should keep the same sign and meaning as before; if the renamed class changed that, the `<= 0` "same day" check would flip. The limit stays strictly below 10, and the reset to 1 on a new day stays as it is.

Beyond this file, every other user of the old HTTP types and numbered pref getters has to move at the same time. That includes `NormalReportTask`, `ModuleReporter` and `AppPrefs`, plus whatever else still calls the old names. I also need to make sure the OkHttp dependency is actually declared in the build. Since the `LocaleConfig` field is `language` elsewhere, this handler's use of `LocaleConfig.language` already matches.

A test should pin down the request itself: it is a POST to the crash URL, with the `token` query parameter equal to the MD5 of logcat plus salt, and the form carries every expected key with its value. `ModuleReporter.getClient()` now honours a `multispace.server` system property that rewrites scheme, host and port, so a test can likely point the upload at a local server and inspect what arrives. The test should also cover the throttle: the count increments within the same day, resets to 1 on a later day, and no upload happens once the count reaches 10.